The phone-number change confirmation screen sends its verification-code request and its final update/modify request through a request builder and casts with unclear single-letter names, and its callback comes from a package outside the app's own HTTP model. That makes the code hard to read and inconsistent with how the other activities should talk to the server. The screen should use the project's HTTP client library directly, with readable request calls and the app's own `HttpCallback`. Behaviour must not change: the same APIs are called with the same parameters, and the same success handling runs.

Today `requestCode` and both branches of `submitCode` follow the same shape. They get a builder from `g.o.c.b.c(this)`, typed as `g.o.c.l.a`. They attach an API object with `.a(...)`, cast the builder to `d_2`, and call `.a(...)` again with an `HttpCallback<HttpData<Boolean>>`. `requestCode` sends `GetCodeApi` with the stored `phone` and send type "2". `submitCode` sends `UpdateMobileApi` with phone and code when `phoneType` is "1". Otherwise it sends `ModifyMobileApi`, whose primary mobile is `oldPhone` when `phoneType` is "2" and an empty string otherwise. What those single-letter types and methods stand for is unclear from the code, and that is the problem.

I'll rewrite each call as `EasyHttp.get(this)`, held as `BaseRequest`, with `.api(...)` for the API object. Then I cast to `GetRequest` and call `.request(callback)`. Declaring the variable as `GetRequest` directly would drop the cast. I keep the `BaseRequest`-plus-cast form because the sibling activities I'm migrating alongside (the login, cancellation and other phone-change screens) use exactly that shape, and one pattern is easier to review. The variable keeps the name `postRequest` even though it now holds a GET builder. Whether GET is the method each of these APIs expects probably needs a look against the API classes.

The callback import moves to `com.daldebex.usergochoose.http.model.HttpCallback`. This screen overrides `onSucceed` and calls `super.onSucceed`. Among the sibling screens, some override `onSuccess` and others override `a(...)`. I need to confirm that the new callback class really declares `onSucceed` with a matching signature, or the overrides will fail to compile or silently never run. The three EasyHttp imports go in, and the `d_2` import goes away. The branch on `phoneType` and the `oldPhone` selection stay as they are. As before, a null `phoneType` would still throw on `.equals`, so that is not something this rework touches.

A test should pin down three things. `requestCode` issues `GetCodeApi` with the current phone and send type "2". Each `phoneType` value routes to the right API: "1" to `UpdateMobileApi`, "2" to `ModifyMobileApi` with `oldPhone`, anything else to `ModifyMobileApi` with an empty primary mobile. A successful `HttpData<Boolean>` response reaches the screen's success handler.